Throughout the app, the UI state holders go by unreadable names such as k0_2 and h0_2. Their accessors are likewise single letters like h(...), and state is created through E.b_2.p(...). The code that holds game settings, the last game, difficulty and the hint count is hard to follow and risky to change. Those holders and calls should have descriptive, meaningful names wherever they are used, while the behaviour stays the same.

Right now GameRestorer keeps four static state holders. settingsState, lastGameState and difficultyState are typed k0_2 and created with E.b_2.p(...), seeded with GameSettings.DEFAULT, null and Difficulty.DEFAULT. hintCounter is an h0_2 starting at 0. When hints are restored, the count is read from preferences under "hint_count" and written with hintCounter.h(hints). None of those names says what the type or the call does. I want k0_2 to become MutableValue and h0_2 to become MutableIntState, both in the runtime package. E.b_2.p becomes runtime.Updaters.mutableStateOf, and h(int) becomes setIntValue. This is a rename only. Initial values and the hint restore logic stay as they are.

A rename like this has to happen across the whole project at once, or the build breaks. Other code casts to these types or calls the old accessors: DeferredAction reads settingsState, Cell wraps its int state, and RouteContent and the settings actions use the composer and state types. I need to track down every other user. There is nothing new to test. Restoring the hint count, or -1 when it is missing, should still land in hintCounter unchanged.